Every class that implements the feedback view interface has to write all seven callbacks (feedback success, business feedback tags, feedback business, single feedback, feedback orders, feedback tags and feedback records), even when a screen only cares about one or two. Most of these bodies are empty or copied boilerplate. Implementers should be able to override only the callbacks they use and get shared, consistent fallback handling for the rest. The other view interfaces in the app are being moved to the same model, so this one should match.

Right now FeedbackViewImpl only redeclares each FeedbackView method as abstract, unchanged. It adds no behaviour of its own, but FeedbackPresenter is typed on it, so every activity or fragment that talks to that presenter must implement all seven callbacks. I want each redeclaration to carry a default body, so the interface finally earns its place and implementers can drop the stubs they never needed.

The simplest option, which some sibling interfaces such as StoreListViewImpl and TransferDeclareViewImpl use, is an empty default body. I prefer having each default pass `this` and its arguments to a static helper, FeedbackViewDefaults in app.mvp.common. That keeps the fallback logic in one place, matches how UserViewImpl, CateViewImpl and StockViewImpl are being handled, and lets the fallback change later without touching the interface. For onGetFeedbackOrdersSucc and onGetFeedbackTagsSucc I pass the list as a raw List. The helper's parameter type for those two probably differs from the interface's generic type. That produces unchecked warnings, and I still need to check the helper's signatures so nothing breaks at the call site.

Existing implementers that already override these methods keep their behaviour, because a class method always beats an interface default. Default methods need Java 8 language support, so the Android build configuration needs a look. I also need to check that no class inherits a clashing default with the same signature from another interface, since that would become a compile error. Tests should cover three things: an implementer that overrides nothing routes each callback to the matching helper with itself and the original argument; an overriding implementer still wins; and FeedbackPresenter's calls still reach the view unchanged.